The paywall test only covers the restore button when nothing can be restored. The second offer's button, the "sign in to restore" button for subscribers from another platform, and the skip button are never clicked. These handlers are being rewired, so their behaviour should be pinned down now.

Today the test opens the paywall, clicks restoreBtnView and checks that the generic_error toast appears, then stops. In PayBillingFragment, the skip buttons and contentSubMatchBtnView are moving from inline lambdas, and btn2View from SearchDialogClickListener, to shared click-listener classes that take a numeric code. Nothing in this test would notice if one of those codes pointed at the wrong action. So I am extending the same scenario rather than writing a new one, and asserting on what each click leaves behind, not on which listener class is used.

Clicking btn2View should start a purchase, which I can see through the static PayBillingActivity.isPurchasing. Because it is static, I reset it to false straight away so it cannot leak into later tests. contentSubMatchBtnView only gets a handler when the host supplies the listener. The test therefore also probably shows that the activity provides it: after the click, session.isRestoreSubscription(context) should be true. Skip appears in more than one layout, so I look it up through the fragment's own view with requireView() and expect the activity to be finishing.